In the Robolectric tests, every test runs in a fresh Application, but Glide's singleton survives from one test to the next. If an earlier test leaves an image load unfinished, a later test that loads the same image can hang. Each test should start with a clean Glide, the way a new app process would.

Right now, Server.start() only calls StubServer.start(). Robolectric hands each test a new Application through RuntimeEnvironment.getApplication(). Glide, though, is a static singleton, so it keeps the engine and the in-flight requests that were bound to the previous test. A load that the last test never finished still sits in Glide's state, and a request for the same image in the next test probably attaches to that stale load and waits forever.

I want to reset Glide only when the Application has really changed, so I'll keep the last Application in a static field and call Glide.tearDown() when it differs. That way, calling start() again within the same test does no harm, and it doesn't throw away a Glide that a running test is using. I'm putting the reset in start() because every test already calls it, so no test class has to change. A test should load the same image in two consecutive tests and check that the second one finishes.